The wallet's gift card flow is only covered up to the order confirmation screen. Nothing checks that a card whose value covers its goods leads to an order that is actually payable. A user who redeems such a card should see ￥0.00 due, be able to submit the order, pick balance payment, confirm it with an SMS code, and land on a successful pay result. A zero-amount order is an edge case that a price or payment step could easily reject. The wanted outcome is that this full redeem-order-pay path works and is pinned down by a test.

Right now the gift card test in WalletTest opens the card screen from the mine tab's menu and enters GIFT-0001. It checks that ConfirmOrderActivity starts with a productInfo that mentions "s4a", and that the screen lists goodsNames[3]. It stops there. It never looks at the quoted total and never submits the order, so a zero-value order that breaks later in the flow goes unnoticed. What the user cares about is that the card ends in a paid order, so the test should follow the whole path.

I am switching the test to GIFT-0002, which should lead to "s10a" and goodsNames[9]. My guess is that this card's value fully covers its goods, and that GIFT-0001 either doesn't or is better left for the plain exchange case. The fake store has to define GIFT-0002 that way, and I still need to check how it maps cards to goods. I am also renaming the test to giftCardCoveringItsGoodsIsOrderedAndPaidAtZero and widening the class doc comment to mention the ￥0.00 payment.

Submitting an order almost certainly needs a delivery address. So the test first adds one through NetworkManager.addressApi().addAddress and waits with blockingFirst, before the menu is opened. Adding it up front avoids going through the address picker, which is not what this test is about.

On the confirmation screen the total text arrives late. I wait until tv_total_money starts with "应付", so the quote has actually loaded. Only then do I check that it ends with "0.00". Checking earlier could pass on a placeholder or fail on a stale value.

After tapping tv_pay, I wait for the confirm screen to finish and build SelectPayActivity from the next started intent. I wait for three pay types in the recycler. I check that tv_money, with "￥" stripped and trimmed, reads "0.00", so the zero amount carries through to the pay screen. Then I tap "余额支付" and press btn_pay, which should bring up the SMS dialog. I tap tv_get_code and wait until it counts down (text ending in "秒"). I fill in the code from TestShop.store.smsCode for 13800000000, presumably the logged-in test user, and confirm.

The test should pin down that PayResultActivity starts with success set to true. If paying a zero amount turns out to be refused by balance validation or by the fake store, that is the code I need to fix, not the assertion. The store and pay handling may need a look to make sure a ￥0.00 balance payment is accepted.